The contact selection screen no longer builds against the current device-linkage, permission and call code. It imports two classes with the same name, DeviceLinkageManager, and uses field and method names on them that do not line up with one manager. It also imports PermissionManager from a package path that does not match, and it starts a call to a single phone number through a call method that does not fit. The screen should compile again. Its three paths should behave as before: the NFC Hibox call, the transfer to Hibox, and the voice-menu call, including calling a single number.

Today ContactsSelect imports DeviceLinkageManager from both com.baidu.hi.devicelinkage.logic and com.baidu.hi.devicelinkage.manager. Two single-type imports of the same simple name clash, so the file cannot compile. Even with one import, the uses do not agree with each other. The NFC branch writes a static launchType and the transfer dialog writes a static procType, both to 5. The code also calls getFriendIds, getImids and getPhoneNumbers to collect ids and numbers, and setFriendIds and startCall(true) to queue the call. That mix reads like two generations of one API.

I keep the logic package, which is probably where the live manager sits, and rewrite every use against it. All callers use one static, source, set to 5 before the linkage call, in place of launchType and procType. collectImids and collectPhoneNumbers turn the selected contacts and the number list into List<Long> and List<String>. setImids and setPhoneNumbers store them. For the NFC path, setAutoDial(true) replaces startCall(true). I could keep the manager-package class and adapt the other callers to it, but the remaining uses in this file, such as transferToHibox and getInstance, are what I align with. I still need to check that the logic-package class really exposes every one of these members with matching types. I also need to check that the manager-package class has no other users that this change orphans.

The switch from startCall to setAutoDial needs care. The name suggests the manager now dials once the Hibox link is ready, rather than at the moment of the call. The NFC branch re-enables btnContactsSelect and neither finishes nor returns, and that stays the same. Whether the call actually goes out depends on the manager honouring the auto-dial flag, so I want to read its connect path before trusting this. The comment in the transfer dialog names the static field, so it has to say source as well, or it would point at a name that no longer exists.

The PermissionManager import moves from com.baidu.hi.utils.permission.request to com.baidu.hi.utils.permission, next to PermissionCallback. That is the only fix it needs here, assuming the calls in this file match the class at that path. The voice-menu path collects callIds with collectImids as well. When there are no ids and exactly one number (the one-to-many-numbers case), it now calls InCallPresenter.createDoubleStrange(numbers.get(0), 11) in place of createCallByNumber. It keeps the same number argument and source code 11. The single-imid branch still uses createDoubleCallByImid, and the mixed case still builds a meeting from the "vhbox" contacts. Any other startFrom still does nothing there.

Edge cases: an empty selection yields empty lists. The one-id and one-number checks use size() == 1 and size() == 0 exactly, so one contact plus one number falls through to the multi-party branch. The comment saying the collected ids come from each contact's uid should stay true for collectImids. I should confirm that, along with whether the method skips contacts that have no imid.

Tests should pin down several things. After an NFC Hibox selection, source is 5, the stored imids and numbers match the selection, and auto-dial is on. Choosing transfer sets source to 5 before transferToHibox gets the same ids and numbers, whether or not the guide dialog appears. A voice-menu selection of a single number reaches createDoubleStrange with that number and 11. A single contact still reaches the double-call-by-imid path. Above all, the file must compile with one DeviceLinkageManager import.